On the education payment home screen, the phone number in the footer does not get dialled when the user first has to grant the call permission. After the user allows the permission, the app calls a hardcoded placeholder number instead of the one the server returned. The home screen can also crash when the server response has no module list. The call should go to the number that was tapped, and a missing module list should just leave the tabs empty.

In the footer click handler, when the call permission is already granted, the handler builds an ACTION_CALL intent from result.getPhone(). When it is not granted, it calls showPermissionRationaleDialog(). That dialog's permission callback later builds its own intent with "tel:0000-00000000", so the real number never reaches that path. The dialog has no access to `result`. The simplest fix is a field, mPhone, that I set just before showing the dialog and read back in the granted branch. Passing the number as a parameter to showPermissionRationaleDialog would also work, but the callback is nested several lambdas deep, and a field matches how the activity already keeps state such as footerView. A test should deny the permission first, then grant it, and check that the dialled URI uses the number the server returned.

Separately, the load callback clears mMenuTabList and then calls addAll(getModuleList()). addAll throws if the module list is null, so I guard that call and leave the list empty. The eduContent handling that follows already has its own null check and stays as it is.